Several small problems in this login/settings screen need fixing. After the layout is rebuilt, clicking the language flags no longer opens the language selection dialog, though the button still does. If the login-failure record file holds non-numeric text, reading or updating it throws instead of being logged. An I/O error partway through leaves that file open. Cancelling the settings-directory chooser still goes on to act on a selection. The flags should stay clickable after every rebuild, a bad failure file should be logged and tolerated, the file should always be closed, and cancelling should do nothing.

In `addLanguageRow`, a new flags panel comes from `createLocaleFlags(locales)` on every call. The `LanguageSelectionDialogListener` is created and attached to both `selectLanguageButton` and the flags panel only inside `if (!showLanguageRow)`, and the comment says that guard exists so listeners are added only on the first build. That is right for the button, which lives across rebuilds and would otherwise pile up duplicate action listeners. It is wrong for the flags, which are a fresh component each time. On any later build the new flags panel gets no click listener, so clicking it does nothing.

The fix is to keep the guard for the button and attach a click listener to the flags panel every time. I'll build the listener outside the guard, add it to the button only inside the guard, and call `SwingHelper.addClickListener(languageFlags, languageListener)` unconditionally. A fresh listener per build is cheap. On later builds it only goes to the flags, while the button keeps the one from the first build. Both point at `this`, so they behave the same. Moving the flags panel into a field and reusing it would touch more of the layout code for no gain.

`getRemainingLockSeconds` and `recordFailedLogin` open a `BufferedReader` on `failFreqPath` and close it on the normal path only. If `readLine` throws, the reader leaks. `recordFailedLogin` has the same problem with its `FileOutputStream`. Each stream is created in its own statement before use, so wrapping the use in try/finally that closes it is a small, local change that keeps the existing structure and log messages. Try-with-resources would also work. I'll keep the explicit try/finally to match the surrounding style and keep the outer catch as it is.

Both methods also call `Integer.parseInt` on a trimmed line, and `getRemainingLockSeconds` also calls `Long.parseLong`. They check only for null and empty, so a line with stray text throws `NumberFormatException`. That exception is not an `IOException`, so it currently escapes the method. I'll widen both catches to a multi-catch of `IOException | NumberFormatException` so the error goes through the same `Util.logError` call. In `getRemainingLockSeconds` that means a bad file falls through to whatever the method returns after the catch block, and I should confirm that value is the intended default. In `recordFailedLogin`, a parse failure now skips the rewrite, so the file is not replaced with a fresh count. That is a behaviour change worth noting, and it is the same path an IOException already takes.

In `onBrowser`, the result of `chooser.showDialog(this, "OK")` is ignored. The code then reads `getSelectedFile()` and continues when `AppContext.flag || file != null`. The meaning of that flag is unclear to me, but with it set the code continues even with no file, and a directory highlighted before cancelling can come back as non-null. Returning early unless the result is `JFileChooser.APPROVE_OPTION` makes cancel and close do nothing. I'll leave the following condition as it is, since approving with nothing selected is a separate case.

Tests should cover these behaviours:
- Rebuild the layout at least twice, then click the current flags panel: the language dialog should open, and the button should fire it exactly once per click.
- A failure file with non-numeric lines should produce a log entry and no thrown exception from either method.
- After either method, the file should be released even when a read fails.
- Cancelling the directory chooser should leave the settings unchanged.